In the waiting-list screen, rows reuse their views while scrolling, and every time a row is shown it gets another set of input listeners. Typing into the storage location or remark field should update only that row's item, without listeners piling up as the user scrolls.

Right now getView calls initListener(holder) on every bind, both for freshly inflated rows and for recycled ones. initListener probably attaches text-change listeners to edt_lgort and edt_beizhu. Android keeps every listener added that way, so a recycled row collects one more set on each bind. One keystroke then runs all of them, and each setText during binding fires all of them too. That wastes work and can write stale or duplicate values. The fix is to register listeners once, right after the ViewHolder is created and tagged, and to keep the clearFocus and setText steps running on every bind.

This only works if the listeners don't keep the entity from the first bind. The existing comment says they always write into this row's entity. I still need to check that initListener looks up the current entity through the holder, for example by position, rather than capturing it. Otherwise a recycled row would keep writing into its first item. A test should scroll far enough to recycle rows, edit each field in a reused row, and assert that only that row's entity changes. It should also confirm that each EditText still has exactly one watcher.